ToastUtil has grown a pile of overloaded and aliased methods (show, showRes, showMessage, showMessageRes, showToast, showToastRes) that all do the same short toast. Callers pick them at random, which makes the code harder to read. Standardize on one name for string and resource toasts.

In this activity's click handler, the no-network branch of btn_ok calls ToastUtil.showMessageRes with R.string.network_except. The branch for an agreementTask that is still RUNNING calls ToastUtil.showMessage with the "请稍后，正在请求..." text. Both just forward to a short Toast, the same as every other alias in ToastUtil. The helper is being trimmed down to two showToast overloads, one taking a String and one taking a resource id. After that, showMessage and showMessageRes won't exist, so this file must move to showToast or it won't compile.

I'm keeping the showToast name instead of show because it already appears in callers like AtyInformation and says what it does. Java picks the overload from the int or String argument, so the resource call and the string call both map cleanly and the toast text and length stay the same. Other callers of the removed names in the project still need a sweep. The build compiling is the main check here.